The client-update data type has two homes. The update dialog code in FileStorage and its download click listener use the model's UpdateInfo, while another screen already uses a ClientUpdateInfo from a different package. The update flow needs one shared type so that update details pass cleanly between these places.

Right now FileStorage.showUpdateDialog takes an UpdateInfo from com.dalneno.base.android.mob.model. It compares getVersionCode() against update.getMinVersionCode() and builds the dialog text. DownloadClickListener holds the same UpdateInfo as a field and takes it in its constructor. A third class imports ClientUpdateInfo from com.dalneno.base.android.mob.info instead. So the same concept lives under two names in two packages. I settle on a single ClientUpdateInfo in the model package, a Lombok @Getter/@Setter bean with versionCode, version, type, url, minVersionCode and content. Then every caller agrees on one type, and I don't need to convert between them or keep both classes.

This method and the listener only need a retype. The only accessor showUpdateDialog uses is getMinVersionCode, which the new class provides. I still need to check every other reference to the old UpdateInfo and to the info-package ClientUpdateInfo, such as the fields read when building content or downloading. Whatever deserializes the server response should also produce the new type. A test should confirm that showUpdateDialog still shows the dialog only when the installed code is at or below minVersionCode.